RefreshCoroutine still depends on viewmodel.CloseableCoroutineScope only to hold the scope it gets from ViewModelKt.getViewModelScope. That ties it to a concrete scope class the rest of the code no longer relies on. It should use the general coroutine scope type, and the refresh should launch the slot wait exactly as before.

RefreshCoroutine reads the buy bar's level from viewModel.barState and builds ViewModelCallbacks. It then stores ViewModelKt.getViewModelScope(viewModel) in a local typed as viewmodel.CloseableCoroutineScope, which needs an import of that class. The local is only used to launch WaitForSlotCoroutine, so the launch needs nothing beyond kotlinx.coroutines.CoroutineScope. Naming the concrete closeable class couples this file to a type it has no use for. I'll type the local as kotlinx.coroutines.CoroutineScope and drop the import. I won't cast or wrap the value, because the result of getViewModelScope probably already satisfies CoroutineScope. That still needs confirming against its declared return type.

Nothing about behaviour should change. The launch still runs in the view model's scope, and the comment about cancellation when the view model goes away still holds. Dispatchers.DEFAULT and the WaitForSlotCoroutine arguments stay the same. A test should pin that tapping refresh still launches waitForSlot with the bar's level. It should also check the callback receives false when there is no free place and true after a successful buy. Finally, it should check the job stops once the view model is cleared.